Tracking an analytics event wraps its work in a one-off inline block, while other managers hand the same kind of work to a shared dispatch action. Event tracking should go through that shared path too, still handling the event only when analytics is enabled.

Today trackEvent reads the enabled flag through ManagerIndexCallable(this, 0). If the flag is true, it runs handleEvent(event, this) inside a Completable.fromAction lambda. Otherwise it completes straight away. That behaviour is correct, but the lambda is a private one-off. DocumentManager and BaseQrCodeViewModel are moving to a shared DispatchAction built from an index, a target and an argument, and WebSocketManager to one built from an argument and a target. I want trackEvent to use the same construct so every manager dispatches fire-and-forget work one way.

I keep the Single/flatMapCompletable shape and the disabled branch exactly as they are, and swap only the action, to DispatchAction(1, this, event). Completable.fromAction still defers the work until subscription. I still need to check that index 1 with an AnalyticsManager target really reaches handleEvent with this event. A test should confirm that an enabled flag handles the event exactly once, a disabled flag handles nothing, and nothing runs before subscription.